RoomThemeCustomFragment still refers to its base class and its reactive types through an outdated BaseFragment location and through package and class names whose meaning is unclear, such as O000OOOo_2 and long O000OO.* scheduler paths. Other screens are moving to the shared app.ui.base.BaseFragment and plain RxJava types. This fragment should do the same, so it builds against the current base class and a reader can tell what each step does. Uploading a custom room background and paging through saved themes must behave exactly as before.

Today the fragment extends BaseFragment from app.core.common.base. uploadBackground starts its chain with O000OOOo_2.O00ooOOO(path). It then runs a step that compresses the file, uploads it through CosStorageManager under "/roomBg/" plus a key, and returns that key. After that it hands O000OO.O0000OOo.O000OO.O0000OOo_2.oo00Oo0o() to O0000Oo before calling RoomRepository.uploadCustomTheme(key, payType). The theme list calls getCustomThemes(page, 20), passes O000OO.O0000OOo.O0000O0o.O0000OOo.O0000OOo_2.oo00() to O0000Oo0, and subscribes a RoomThemeCallback. It is unclear what those classes are from their names alone, and the BaseFragment import points somewhere the sibling fragments no longer use.

The related files make the mapping clear. O000OOOo_2 becomes io.reactivex.Observable. The O000OO…oo00() scheduler becomes Schedulers.io(). The main-thread scheduler import comes from io.reactivex.android.schedulers. So I replace the chain's start with Observable.just(path), the thread switch with AndroidSchedulers.mainThread(), and the list's scheduler with Schedulers.io(). I also move BaseFragment to app.ui.base.

I keep the chained operator names (O0000Oo, O0000OOo, O0000Oo0, O0000O0o) and disposables.O0000OOo as they are. Renaming those would change behaviour-bearing calls across many files at once, and this pass only touches entry points and scheduler arguments. I still need to confirm that Schedulers is imported in this file, because only the AndroidSchedulers import is obviously new. I also need to check that BaseFragment in app.ui.base still provides the members this fragment relies on.

A test should pin down the following:
- An upload still compresses before uploading.
- The theme is registered with the same key and payType.
- Loading still asks for 20 items per page.
- The isLoadMore flag still reaches RoomThemeCallback.